The email helper in DeviceUtil names its chooser intent `it`. The name says nothing about what the variable holds, and it reads like a generic placeholder. Give it a name that makes its role obvious, so the mail-sending code is easier to follow and maintain. The behaviour must not change.

Right now the method builds `emailIntent` with the recipient, subject and body. It wraps that in `Intent.createChooser` and stores the result in a local called `it`. It then sets FLAG_ACTIVITY_NEW_TASK on that wrapper and starts it inside a try block, where any exception is only printed with printStackTrace. The trouble is purely readability. Next to `emailIntent`, `it` hides the fact that this object is the chooser, which is the thing being flagged and launched. I'll rename it to `chooser`. I'm matching the clearer-naming cleanup that is happening in the other classes, such as Logger, ReviewHelper and AuthManager.

This is a local-variable rename, so no callers are affected. The chooser title, the flag, and the swallow-and-print handling of exceptions all stay exactly as they are. The existing comment about the error only being printed still holds. A test only needs to confirm that the started intent is still a chooser wrapping the email intent, with NEW_TASK set.